The Room-backed store code in this package refers to SQLite connection and statement types through short aliases such as Connection and Statement, declared in a shared typealias file. Several of these aliases point at the same androidx.sqlite types under different names, which makes the DAOs and insert adapters harder to read and to match against Room's own APIs. The store code should use the real androidx.sqlite types by name, and the redundant aliases should go away.

Right now OutdatedKeysDao imports Connection and Statement from the shared alias file. Its private helpers insertKey, queryById, deleteById and deleteAllKeys take a Connection, and the insert adapter's bind override takes a Statement. The alias file declares five names for two types: Connection and SqlConnection both stand for androidx.sqlite.SQLiteConnection, and Statement, SqlStatement and SQLiteStatement all stand for androidx.sqlite.SQLiteStatement. I want to drop all of them and import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement directly. I could keep one alias per type instead, but that still hides the type that EntityInsertAdapter.bind really declares. Direct imports are clearer and match what Room expects.

Since they are only aliases, behaviour does not change. The SQL strings, the binding order (id at index 1, value at index 2) and the prepare/try structure all stay as they are. Removing the aliases means every file that uses them has to switch in the same step, or the build breaks. That includes OutboundMegolmSessionDao, PendingTimelineEventRefetchDao, TalkPermissionsRepository and the Token and TimelineEventRelation insert adapters. Other files probably use SqlConnection or SqlStatement too, and I still need to search for those. The compiler is the real check here. An existing insert-then-query round trip on OutdatedKeysDao is still useful to confirm the bind override is still recognised as an override.